On phones the system counts as low on memory, the app's image tools work on full-size pictures, which strains or exhausts memory and can crash them. On such devices the tools should work on smaller pictures, so editing stays usable on cheap hardware.

Today the application class only records the instance, the application context and a CacheManager for the server's JSON answers. Nothing tells the rest of the app what kind of device it is running on, so the picture tools presumably always decode and process images at their full working size. On low-memory phones that is probably what runs them out of memory. I want one answer, computed once at startup and readable from anywhere, to the question of whether this is a low-end device. The system already provides that through ActivityManager.isLowRamDevice(), so I use it rather than guessing from total RAM or screen size.

I store the answer in a public static boolean, isLowEndDevice, next to appContext and cacheManager, and set it in onCreate. The value doesn't change while the process runs, so there is no reason to query the system again on every image. The tools that size pictures still need a look, so they read this flag and pick a smaller target when it is true. A test should check that the flag matches what the system reports, and that the tools choose the reduced size only when it is set.